The network callbacks name their parameters arg0, arg1 and the like. Nothing in those names says what the value holds, so the success handlers and the listener callbacks are hard to read and review. Rename them to say what they carry, with no change in behaviour.

In CancelFavoriteCallback, onSuccess takes a Response<String> named arg0. It logs arg0.result, builds a BaseEntity from it, and then branches on getStatus_code(). The name says nothing, and every reader has to check the signature to learn it is the HTTP response. The same pattern repeats in FavoritesCallback, DesignerInfoCallback, UpdateUserInfoCallback, UploadAvatarCallback and OrderListCallback. LogoutCallback's onError and onProgress also have unnamed int/String pairs. I rename the callbacks together so their style stays consistent.

I rename arg0 to response here and in the other StringCallback subclasses. In LogoutCallback I use code/message and progress/status. This is a local rename only, with no signature or type changes. The overrides still match, and the logging, status-code branching and toast logic stay the same. I need a full compile to confirm no use of arg0 is left behind. No new test is needed beyond the existing callback behaviour still passing.